The topic-list screens, starting with AccountingBasics, build their banner request from a class in an `unnamed` package and load it through `AdView.b(...)`. These are not names the ads SDK exposes. Each screen should load its banner through the SDK's own request type and load call, so the code builds and a banner actually shows.

In onCreate, AccountingBasics finds the AdView, forces it visible, builds a request with `new BannerRequest.Builder().build()`, and passes it to `mAdView.b(adRequest)`. BannerRequest is imported from a package called `unnamed`, and the one-letter method is unclear. Neither is part of the public `com.google.android.gms.ads` API that the AdView import already comes from. The SDK's documented equivalents are `com.google.android.gms.ads.AdRequest` with its Builder, and `AdView.loadAd`. I'll import AdRequest, build it the same way with no options, and call loadAd. I won't write a local wrapper class, because that would keep the odd names instead of removing them.

The same pattern repeats in many sibling activities under other names, such as AdLoadRequest, BannerAdRequest, and a Builder-typed variable in BusinessEthics. All of them need the same swap. Behaviour otherwise stays the same: a fresh request on every onCreate, the view forced visible, and then the extras handling. A test should check that each topic screen compiles and starts, and that the banner is visible after onCreate.